The proxy setup that builds the HTTP client and Retrofit instance for cloud APIs is hard to maintain. Its types and builder calls go by unclear one-letter names, so nobody can easily tell which timeout or converter is being set. It should use the named OkHttp and Retrofit API, with the same interceptor order, timeouts, protocol, converters, call adapters and executor. The authorization setup also needs checking: the user and app authorization settings appear to reach the option resolver in the wrong order, which can apply the wrong header configuration to requests.

Today `ApiProxyUtils` works with types named `w`, `z`, `a0` and `u`, and calls builder methods such as `a`, `d`, `N`, `P`, `M`, `b`, `c`, `h`, `g` and `e`. Only the comments say what they do: interceptors are added in list order, one 10000 ms value goes to three builder calls, and the protocol list holds just HTTP_1_1. `buildRetrofit(String, z)` adds two converter factories, then two call adapters including `DirectCallAdapter`, then a fresh single-thread executor. Reviewing changes to this means guessing. I want to write it against `okhttp3.Interceptor`, `OkHttpClient`, `Protocol` and `retrofit2.Retrofit` with their named builder methods.

While reading `buildAuthorizationInterceptor` I also see the call `AuthorizationUtils.resolveOption(userAuthorization, appAuthorization)`. The method's own parameters are listed user first, then app. The resolver probably expects the app authorization first, so the user setting is read as the app one and the reverse. `ApiServer` defaults both to `@Authorization(enable = false)`, so an API that enables only one of them is where the swap shows up. I will pass `appAuthorization` first and confirm the resolver's signature before I finish.

For the rewrite I will keep every call in its current order and change only the names. The three timeout calls become `connectTimeout`, `readTimeout` and `writeTimeout`, all at 10000 ms, plus `protocols(Collections.singletonList(Protocol.HTTP_1_1))`. Retrofit gets `baseUrl`, `client`, `ScalarsConverterFactory.create()` before `GsonConverterFactory.create()`, then `RxJava3CallAdapterFactory.create()` before `DirectCallAdapter`, then `callbackExecutor(Executors.newSingleThreadExecutor())` and `build()`. Order matters here. Retrofit asks converters and adapters in the order they were registered, so scalars must stay ahead of Gson, or plain-string bodies would go to Gson. I considered adding local aliases or thin wrapper methods instead, but that would just move the unclear names somewhere else.

The interceptor chain has to stay exactly as it is. Common comes first, then authorization, custom, rate limit, user limit and retry, with request logging last. Each one is still wrapped through `addInterceptor` or `addInterceptors` in `InterceptorWrapper`. The retry option is still resolved once and written to the context as "RetryOption". The rate-limit option is still resolved inside the supplier on each call. `PluginLoader.load` now keys on `Retrofit.class`, so any plugin registered for Retrofit needs to match that key. `HttpClientBuilder.build` needs to accept and return `OkHttpClient`.

Other code moves with this. `RetrofitClient` builds its own client and Retrofit the same way and needs the same renaming, keeping its SSL factory, hostname verifier and `OtaInterceptor`. `InterceptorWrapper`, `CommonInterceptor`, `AuthorizationInterceptor`, `RateLimiterInterceptor`, `RequestLogInterceptor` and the retry and user-limit interceptors must probably implement `okhttp3.Interceptor`. `DirectCallAdapter` probably has to extend `CallAdapter.Factory`, and the `HttpClientBuilder` plugin interface must change too. The build also needs the Retrofit Gson, scalars and RxJava3 artifacts, which I still need to check in the dependency setup.

A test should cover three things. First, an API with only `appAuthorization` enabled gets the app option in the context, and one with only `userAuthorization` enabled gets the user option. Second, the built `OkHttpClient` reports 10000 ms for connect, read and write, has only HTTP_1_1, and lists its interceptors in the documented order. Third, the built `Retrofit` lists the scalars converter before Gson and RxJava3 before `DirectCallAdapter`, and returns a plain string body as a `String` without going through Gson.